Two Tag objects with the same id count as equal but can produce different hash codes. This happens when their selected state or other fields differ. That breaks hash-based sets and maps, so a tag can be looked up or removed wrongly after it is toggled. Hash codes should agree with equality.

Today Tag.hashCode folds in every field: id, slug, displayName, facilityDisplayOrder, filterDisplayOrder, category and iconUrl, plus Boolean.hashCode(selected). The new comment depends on equals comparing by id alone, and I still need to confirm that in equals itself. If it holds, two tags that are equal but differ in selected or any other field get different hashes. That violates the equals/hashCode contract. A HashSet or HashMap keyed by Tag then misses lookups, or keeps duplicates once a tag's selection flips.

The fix is to hash only id, with null mapping to 0. The other option is to widen equals to every field, but that would change how tags are matched and probably break any code that relies on id-based identity. So hashCode follows equals, not the reverse. A test should check that two tags with the same id and different selected or displayName values have equal hashCodes, and that a tag with a null id hashes without throwing.